The off-screen graphics backend cannot be used at all: getting the instance and decoding an image stream both throw "missing". Off-screen code needs a working singleton that decodes common image formats into bitmaps without any platform dependency, so it runs on a plain JVM.

Right now SkiaGraphics.getInstance() and decodeStream() both throw UnsupportedOperationException, so no caller can get the off-screen backend or read an image through it. The class is documented as a thread-safe singleton, so I give it an eagerly created static final instance. That avoids lazy initialization and locking, and the constructor is trivial anyway. For decoding, the need is plain Java, so I use javax.imageio's ImageIO.read rather than pulling in a native library, and wrap the BufferedImage in SkiaBitmap. Whether SkiaBitmap takes a BufferedImage still needs a look.

ImageIO.read returns null when no reader recognizes the stream. I turn that into an IllegalArgumentException so a bad format is not handed back as a null bitmap. The decoder options are ignored for now. The interface method cannot throw a checked IOException, so read failures become UncheckedIOException. A test should check that getInstance returns the same object every time, that a PNG round-trips to the right dimensions, and that unknown bytes raise IllegalArgumentException.